In PermissionUseClickListener, the field and constructor parameter named `permissions` actually hold the PermissionAdapter, not a set of permissions. The name misleads anyone reading onClick. It should be renamed to match what it holds, with click behaviour left unchanged.

PermissionUseClickListener keeps a PermissionAdapter in a public field called `permissions`, plus the permission `name` of the row it was bound to. On click, if the adapter's `listener` is non-null, it casts that listener to PermissionOpener and calls openPermissionUse with the name. A non-PermissionOpener listener still throws ClassCastException, and that stays as it is. The field name suggests a collection of permissions, while `name` is the real permission. So `permissions.listener` reads oddly. I'll rename both the field and the constructor parameter to `adapter`, which says what the object is. This is part of a wider naming cleanup that also touches HistoryAdapter, RandomHistoryActivity and PermissionUseActivity.

The field is public, so I need to search the project for any outside code reading `.permissions` on this listener and update it. Callers of the constructor pass arguments by position, so they don't change. No test beyond a build is needed: clicking should still open the permission-use screen for the bound name.